The `vibrate` method of `VibrationHandler` names its first parameter `commandOrdinal`. It is actually compared against command name strings such as "Vibrate" and "Cancel", not an ordinal number. The misleading name makes callers and maintainers think they should pass an index. The parameter name should reflect what it really holds.

Right now `vibrate(commandOrdinal: String, jsonData: String)` checks `commandOrdinal == "Vibrate"` to parse the JSON into `VibrateData` and vibrate with its pattern. It checks `commandOrdinal == "Cancel"` to call `_vibration.vibrator.cancel()`. The value is a command name string, so "Ordinal" is wrong and suggests passing an integer position. I'm renaming the parameter to `command` and updating both comparisons. The type and the string literals stay as they are, so behaviour is unchanged.

The function is Kotlin, so positional callers are unaffected. Any caller using the named argument `commandOrdinal =` would break, though. I still need to search the project for such call sites and for docs or bridge code that refer to the old name. No new test logic is needed beyond what exists. A test that "Vibrate" with valid JSON still vibrates and "Cancel" still cancels would confirm the rename is purely cosmetic.